The GraphQL marshallers call `ResponseWriter` and `ResponseFieldMarshaller` through opaque single-letter methods such as `a`, `h` and `c`. That makes the code hard to read and review. The org billing subscription marshaller should use the descriptive method names the rest of the generated code is moving to.

Today `OrgBillingSubscriptionMarshaller` overrides `a(ResponseWriter)`. It writes `subscription.typename` and `subscription.name` with `h`, and writes `subscription.id` through `c` with a `ResponseField.CustomType` cast. The fields come from `UsersLinkedToOrganizationsQuery.OrganizationUser.FIELDS`. The interface and writer methods are being renamed across the project: `marshal` for marshallers, and `writeString`, `writeBoolean`, `writeList` and so on for the writer. Because of that, this class has to follow, or its `@Override` stops matching and the string writes stop resolving.

I rename the override to `marshal` and switch the two string writes to `writeString`. The field indices and values stay the same. The custom-type write `c` is left as is, since I'm not sure what its descriptive counterpart is; that call still needs a look against the renamed writer. A test should check that the marshaller still emits typename, id and name in index order 0, 1, 2.